Several activities and fragments that save or send drawn images repeat the same error handling twice: a catch for a missing file and then an identical catch for general I/O failures. The duplicated blocks, and an import now needed only for them, clutter the code. The goal is one failure path per operation, with the user-visible behaviour kept the same.

In FingerActivity the save path and the send path each catch FileNotFoundException first and then IOException. Both print the stack trace and show the same toast: "保存失败，请重试！" for saving and "未能发送图片，请重试！" for sending. FileNotFoundException is a subclass of IOException, so the IOException catch already handles that case. The separate catch only duplicates code and keeps the java.io.FileNotFoundException import alive. TuyaActivity, TuyaFragment, FingerFragment and ImageActivity follow the same pattern and should be cleaned up the same way, dropping the import wherever nothing else uses it.

One branch needs care. In the FingerActivity save path, the FileNotFoundException catch also calls setFocusable(true) and setFocusableInTouchMode(true) on fingerEditText. I still need to confirm the IOException catch restores focus in the same way. If it does not, the edit text could stay unfocusable after a missing-file error. A test should force a missing-file failure and check that the toast appears and, in the save path, that fingerEditText becomes focusable again.